When booking a taxi for someone else, two things go wrong on the address screen. Granting the location permission does nothing, so the user has to tap the start or destination field again. Picking the destination on the map also drops the passenger, so the call is made without the substitute passenger's details. Granting should open the right chooser, and a destination picked on the map should keep the passenger.

In ReplaceCallAddressActivity, the permission request's onGranted callback is empty. After the user grants, the start or destination chooser never opens. The denial path already falls back to a chooser, so only grants leave the user stuck. The fix is to switch on the requested type in onGranted and call chooseStartClicked for START_POI or chooseDestClicked for DEST_POI. AppointCallActivity has the same empty callback, so it gets the same treatment there. The map path has its own bug. chooseDestOnMap stores the destination POI in rideData but never stores intent_replace_passenger, so the caller probably loses the substituted passenger. I'll put GsonUtils.toJson(passengerInfo) under that key before setResult. That matches what the non-map destination path probably already stores, but I still need to check.

Tests should cover two things. One is picking the destination through ChoosePoiMapActivity and confirming that the estimate popup shows 李四(5678) and that the realtime call body carries the substitution's mobileNumber. The other is that the existing flow still works when the location service is off.